In the fault-augmentor GUI, a listing file given on the command line receives entries only from the first conversion. After one library is converted, the listing file is closed. Any later conversion started from the same window therefore cannot add its augmented classes to the listing. Users who convert several libraries in one session end up with an incomplete listing. The listing should stay writable for the whole session, so that every conversion run from the window appends its entries. The window test should show that two conversions in one window both reach the listing.

The translation routine writes each augmented class and its faults to listing_file and flushes after each entry. When it finishes, it closes listing_file, and the comment there admits that a second GUI conversion then cannot write to it. With -nogui there is only one translation, so closing early does no harm. The window, though, calls the same routine again for each click of "Convert library", and the second run writes to a closed stream. I will drop the close inside the translation routine. Each entry is already flushed, so nothing waits on the close to reach disk. Whether and where the stream gets closed at program exit still needs a look, but a leftover open file at exit matters less than losing output.

I could reopen the file for each conversion instead. That would truncate or need append handling, and it pulls GUI concerns into the translator. Keeping one stream open for the process is simpler and matches how the option is parsed once at startup.

For the test, the existing window test converts only DemoLib. I will extend it to take the frame's input and output buttons once, then loop over examples/DemoLib and src/test/resources/ff5cases/Cases. Each pass picks a fresh output directory named after the library, waits for Convert to become enabled, clicks it, and dismisses the "Conversion completed." dialog. The test passes -listing-file pointing into the temporary folder. Afterwards the listing should start with "DemoLib." and contain "\nCases.Bus: ". That proves entries from both conversions landed in the one file, in order. `out` still names the DemoLib output, so the existing Lamp.mo assertions stay valid.

Using the Cases library means the second conversion covers the bridge and array code being fixed alongside. That code covers a scalar-to-array bridge, where the combined subscripts must not return empty when `other` is set. It also covers ':' bounds, which need size(rhs, index + 1) because Modelica dimensions count from 1. Those get their own assertions in the non-GUI test. Here I only need Cases to convert cleanly in the window, so that its Bus entry shows up in the listing.